Tests of the mobile keys setup flow cannot supply their own secure element. The factory's create path always builds its connection from the device. Testers want keys built over a connection they provide, such as an endpoint that is not yet personalized, so the setup flow can be checked without hardware.

Right now `create` in DefaultMobileKeysFactory makes the LoggingTrackingListener itself and asks SecureElementConnectionFactory for a connection from the Context. It then wires the main-thread Handler and Executor and the SecureElementGateway around that connection. Because the connection is made inline, a test has no way to hand in a fake SecureElementConnection that answers APDUs with chosen data. One fix would be to pass a connection factory into the factory's constructor. A smaller fix is to split `create`: it keeps building the listener and the real connection, then hands off to a package-private `build` that takes the connection and the listener as parameters. `build` returns ObservingMobileKeys, so `create`'s public signature stays as it is.

The listener has to go into `build` together with the connection, since the real connection is created with that same listener and both should report to it. The test side adds a stub connection that serves endpoint data for GET DATA with P2 02 and 03. Its `setUp` helper now returns the failure directly. Tests should check that setup over an unpersonalized, keyless endpoint gives the expected result or MobileKeysException.